The generated Endless form classes are cluttered with `(Attr)` casts on `attr[...]` elements wherever those elements are passed to constructors such as `EndlessInfo` and `ActionAssign`. The casts are probably redundant. They make these dense files harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In this class, `attr[1839]` is cast to `Attr` before it goes into the `EndlessInfo` observer entry for `attr[1834]`. Likewise, `attr[1837]` is cast before it goes into the `ActionAssign` that resets it to `ValueInt.New( 0 )`. Other calls in these files already pass `attr[...]` to `VariableAttr` uncast, for example `new VariableAttr(attr[7277],true)`. That strongly suggests the array elements already have a type these constructors accept. I still need to confirm the declared element type of `attr` and the parameter types of `EndlessInfo` and `ActionAssign`. If a cast is dropped where an overload exists, overload resolution could pick a different constructor, so I should check for that too.

The same pattern shows up across many sibling Endless classes, so I am applying the cleanup everywhere rather than just here. Some of those files also wrap the uncast element in redundant parentheses. I don't touch the unrelated casts, such as `(Endless) formRoot.node[...]` and `(AttrRef)`. Behaviour must not change. A compile of every affected class is the main check, along with an existing form test that exercises the observer propagation and the assignment action.